The call runtime no longer compiles against the current network client and WebRTC relay engine. In several places it builds the HTTP backend client with a parameter name the client does not accept. It also joins media with a parameter name the engine's join does not use, and it wires the media-interrupted and media-restored callbacks through setter methods instead of the engine's properties. Incoming accept, outgoing create, session polling and media join must all build and behave as before, with interruption and restoration still reaching the runtime's handlers.

NspCallRuntime builds an HttpBackendClient in several places: accepting a call, creating an outgoing call, fetching a session snapshot, and the shared helper that returns a client. Each time it passes config.authToken under the name authToken. The client's constructor now names that parameter bearerToken, so every one of these calls has to be renamed. The value itself stays the same. The relay engine's join now takes callId, backendBaseUrl, tlsPins and descriptor. The runtime passes callSessionId by name, so the argument label has to become callId while the local value stays callSessionId.

The engine exposes onMediaInterrupted and onMediaRestored as nullable function properties, and it has no setOnMediaInterrupted or setOnMediaRestored methods. I will assign lambdas to those properties instead of calling setters. I will keep the existing forwarding pattern: the lambdas read the runtime's own onMediaInterrupted and onMediaRestored at invocation time, so handlers the runtime assigns later still take effect. I will also keep the order the comment describes, with both callbacks set before webRtcRelayEngine is published. I could have added setter shims to the engine so the runtime stayed as it is, but the engine's API is property-based, and matching it keeps a single style.

Other callers of HttpBackendClient or join elsewhere probably need the same renames and still need a look. The same goes for anything reading timestampMillis, because the stats report field is now timestampMs. A test should check three things. It should confirm that an engine created through the runtime forwards an interruption with its call id and reason to the runtime's handler, and that it forwards a restoration too. It should confirm that this forwarding works even when the handler is set after the engine was first built. And the client and join calls should receive the configured token, base URL, TLS pins and call id unchanged.